The language settings screen does not show which language is currently saved. After the app restarts, the check mark is gone and users cannot tell what they picked. Choosing Simplified Chinese also passes an odd region code. The screen should always mark the saved choice, and Simplified Chinese should use the standard mainland China region.

Right now the click handler calls one of the select helpers, such as selectSimplifiedChinese, to set the check mark. It then stores the index under the "yuyan" pref (0 through 3) and calls ActivityCollector.finishAll before restarting StartActivity. The existing comment admits the mark only lasts until that restart, because the setup code never reads the pref back. The fix I'm going with is to switch on PrefsUtil.getInt(this, "yuyan") at the end of view setup and call the matching select helper. This reuses the same helpers the clicks already use, rather than adding new view-state logic. With no default branch, an unexpected value simply leaves nothing checked. I still need to check what getInt returns when the key has never been written. It is probably 0, which would mark "follow system" on a fresh install, and that seems right. Once this is in, the stale part of the comment goes.

Separately, the Simplified Chinese branch calls setLocale with country "ZH". That is not a region code; it should be "CN". I should check whether LanguageUtil or the startup code compares against "ZH" anywhere. A test should open the screen with each stored value and confirm the right row is checked, and confirm the Simplified Chinese choice produces the zh-CN locale.